When a stored app language differs from the device language, the navigation drawer's entries for the constitution and the sources still appear in the device language after launch. The rest of the screen is translated. Both entries should show in the chosen language, like the rest of the UI.

This method already relabels btnParte2 through btnParte4 with getString(...) after the stored language is applied. That refresh never reaches the navigation drawer. The comment I'm adding records the cause: the drawer's menu items are inflated before onCreate applies the stored language. So the titles of nav_camera and nav_gallery are probably still resolved against the old locale, while buttons refreshed here come out right.

I'd rather keep the existing setup order than try to apply the locale earlier or rebuild the menu. So I look up nav_view, fetch the two items from its menu with findItem, and set their titles from nav_costituzione and nav_fonti, the same way the buttons are handled. Whether other drawer items carry translatable titles still needs a look. findItem returns null if an id is missing from the menu, so the ids must match the menu resource. A test should start with a stored language other than the device default and check that both drawer titles match that language.